The incident warning previews no longer compile. The UI state type they build is now named differently in WarningsSettingsViewModel, but both previews still refer to the old IncidentsUIState name. Update them so the build passes and both preview variants keep rendering the same form, with every incident type enabled and the default alert sound.

The two preview lambdas, incidentFormPreviewLambda and incidentFormPreviewAltLambda, call BasicWarningsView with no-op callbacks. Each passes a WarningsSettingsViewModel.IncidentsUIState built from seven true flags and AlertSignalTypes.DEFAULT. They differ only in the last boolean, false versus true. The incident state class in the view model is being renamed to IncidentWarningUIState, part of a wider naming cleanup. The speed cam settings files in the same cleanup now import WarningsSettingsViewModel under the WarningUIState alias and use SignalScreens.SPEED_CAMS where they used CamDefault. I could add a typealias to keep the old name. I'm not doing that: one name keeps call sites consistent.

The fix is just the new type name in both previews. I keep the argument order and values as they are, which assumes the renamed type has the same constructor. That still needs a check. Other references to IncidentsUIState elsewhere probably need the same edit. The test that matters is a successful compile, with both previews rendering as before.